The collection-building code calls `Lists.a()`, `Maps.c()` and `Sets.a()`. These names say nothing about what kind of collection comes back, and they are hard to check against the library's documented API. This code spans stock conversion, order service fees, discount results and bill trees. Readers should be able to tell at a glance that each call gives a fresh mutable ArrayList, HashMap or HashSet, with the same behaviour as today.

In the stock converter, both `convertFrom` and `convertFromRouter` begin by creating an empty result list with `Lists.a()`. When the plan or router list is null or empty, they return that list as-is. They also create a lookup map with `Maps.c()`, keyed by the plan item unique key. The rest of the logic fills these collections, so the factory methods must return empty, mutable containers. Why they carry single-letter names is unclear, but the surrounding usage implies they behave like Guava's `newArrayList()` and `newHashMap()`.

I'll switch every such call site to the descriptive factories `Lists.newArrayList()`, `Maps.newHashMap()` and `Sets.newHashSet()`. That covers this converter, ChannelManager, ThirdMemberPriceHandler, the discount, goods-split and promotion-match result classes, the service-fee and discount update utilities, BillItemTreeBuilder and TradeNoSkuNoKey. I'm not introducing `new ArrayList<>()` instead, because that would diverge from the factory style the codebase already uses. The empty-input early return must still give a fresh mutable list, because callers may add to it. Once all call sites are converted, the short-named methods probably have no users left, and I still need to check whether their definitions can go. A test should confirm that `convertFrom` with null plans returns an empty list that accepts additions. It should also confirm that items still match plans by key.